The restart lambda `ComposableInvoker` holds its shape and content as project-local marker interfaces, `ShapeValue` and `ContentBlock`. These are not the types callers actually hand over. Its fields and constructor should use Compose's own `Shape` and a plain `Function2` content lambda, so that ordinary values can be passed without being wrapped.

Today `ComposableInvoker` stores `shape` as a `ShapeValue` and `callback` as a `ContentBlock`. Both are local interfaces that only extend `Shape` and a two-argument function type. Any real shape or composable lambda would have to implement them to fit, and a plain Compose `Shape` or Kotlin lambda would not. I want the field and constructor types to become `androidx.compose.ui.graphics.Shape` and `kotlin.jvm.functions.Function2`, adding the `Shape` import. A cast or adapter at the call site would only hide the mismatch. I will not add one.

This cannot stay local. `UiMath.composeItem` and `ContentJoinsKt.composeItem` must take the same types, or the restart call will not compile. I want to delete the marker interfaces (`ContentBlock`, `ContentSlot`, `ShapeValue`, `RowState`, `InsetsSpec`) together. That means `ContentLambda`, `Rows.row`, `Panels.panel` and `section` move to `Function2`, `Function0` and `WindowInsets` at the same time. Other users of those interfaces still need a search. A test should build a `ComposableInvoker` with an ordinary `Shape` and a plain lambda, invoke it, and check that the content renders in the given text style.